The kitchen printer does not behave correctly in two situations. A printer created through one constructor has no shared status entry for its assigned kitchen. A printer opened by address alone gets reopened the wrong way when JHIM drops. Both should work like the other paths do.

One constructor sets `ws` from `ws25`, logs, and calls `open()`, but never sets `stat`. Other code probably expects `stat` to hold this kitchen's entry in the shared `ps` map, so this path can fail on a null `stat` or drift out of step with other printers on the same kitchen. I plan to look up `ps.get(assignedKitchen)` after `open()`. When the lookup returns nothing, I create a new `KitchenPrinterStatus` and store it in `ps`, so every printer for that kitchen shares one status object. I still need to check how the other constructors fill in `stat`, to make sure this matches them.

In the reconnect check, when `isJhimConnected()` is false, the code always calls the no-argument `open()`. That looks built for the port-based setup. When `KitchenPort` is -1, the printer was probably set up by address, so the retry should call `open(KitchenAddress)` instead. Tests should cover two things. Two printers on the same kitchen must share a single status object. A lost connection must reconnect through the matching `open` variant.